Tapping the flash button on the camera screen switches the flash, but the button itself gives no visible sign of whether the flash is now on or off. The button should look clearly dimmed while the flash is off and fully bright while it is on.

FlashClickListener.onClick checks whether cameraView.getFlash() is FLASH_OFF and switches it to FLASH_ON, or back to FLASH_OFF. It then reports the new state with v.setSelected(on). Selection only changes what the user sees if the button's drawable has a selected-state variant, and that is probably missing here, so the button looks the same either way. I could add a state selector, but that means new drawables for one icon. Setting the view's alpha directly is simpler and works with whatever icon the button already has. The edit screen's colour swatches use the same idea: the unpicked ones fade. So I will use full alpha when the flash is on and 0.4f when it is off.

The click handler only sets alpha after a tap. The button's appearance before the first tap still needs a look, because the flash may start off while the button is drawn at full alpha. A test should pin down that each tap flips the flash between FLASH_ON and FLASH_OFF. It should also check that the button's alpha follows along, 1 when on and 0.4 when off.